The response callback for suspending Retrofit calls is fixed to `ResponseData<*>`. Callers get back an untyped payload and have to cast it themselves. The callback should keep the caller's payload type from the call through to the resumed coroutine. That way results are type-checked, not unchecked-cast.

Today `ResponseCallback` wraps a `CancellableContinuation<ResponseData<*>>` and implements `Callback<ResponseData<*>>`. On success it resumes with `response.body()!!`, and on failure it resumes with the exception. Because of the star projection, any typed `Call<ResponseData<Foo>>` can't hand this callback over directly, and the result comes back with its payload type erased. I'll make the class generic in `T` and thread it through the continuation, the `Callback` type, and both `onFailure` and `onResponse`. A generic class is better than keeping the star and casting at each call site, because the compiler then checks the type. The `@Suppress("UNCHECKED_CAST")` may become unneeded, but that depends on the error branch, which I still need to check.

The related await extensions now cast `errorResponse` with `as? ResponseData<*>`, so `ResponseData` is probably generic now. They also pass `request =` instead of `originCall =` to `handler.handle`, and build `UnknownErrorResponse` with `message` instead of `detailMessage`. So those signatures change elsewhere, and their call sites need a look. The `!!` on `body()` remains, so a successful response with an empty body still throws. A test should confirm that a typed payload arrives intact, and that failures still resume with the exception.